The explanatory comments in the tab click listeners, such as the one for the background-color tab, are wrapped badly. The first line runs long and the second holds only a word or two. Rewrap them so they stay within the project's line width and read evenly, with no change in behavior.

The background-color tab listener carries a two-line comment. It explains that the handler highlights that tab and shows backgroundColorGrid with backgroundOpacityLayout, hiding the other panels. The first line runs past the width the rest of the code keeps to, and the second line holds only "other panels." The shadow-color listener has the same shape. I'll rewrap both so the break falls after "backgroundColorGrid with" and after "shadowOpacityLayout," respectively. That keeps each line inside the width and balances the text. The sibling tab listeners probably share this pattern and still need a look for the same fix.

The wording stays exactly as it is, and no statement around the comment changes. The setBackgroundResource calls keep their order and their resources, whether R.color.backpintpaint or R.drawable.nobtnselctors. Since only comment whitespace moves, there is no behavior for a test to pin down. A style or line-length check is the only thing that would notice the difference.